Several repositories and presenters each call a different helper to do the same timestamp work. Server date strings are turned into epoch milliseconds through a handful of differently named parse calls. Times are formatted through two differently named format calls. "Now" comes from three differently named calls. Readers cannot tell whether these behave differently, and the mix makes sync code, which depends on exact server-time comparisons, harder to review. I want one clearly named way to parse a server timestamp to epoch milliseconds, one way to format, and one way to get the current time, used everywhere. Behaviour should not change.

In this certificate repository, server `updatedAt` and `createdAt` strings go through `DateParser.parse`. The result is compared in `certificateDao.getByIdAndLocalTime`, stored in `localeUpdatedAt`, or formatted with `TimeUtils.formatTime`. The pending-delete path stamps `localeUpdatedAt` with `TimeUtils.currentTime()`. Other code does the same jobs under other names. Record groups use `DateParser.parseToMillis` with `TimeUtils.format`. The data list group code uses `parseServerTime`. The base sync repository uses `parseTimestamp` and `TimeHelper.currentTime()`. `PdfPresenter` uses `TimeUtils.nowMillis()`. It all appears to be one concept, "server date string to epoch millis", spelled many ways.

I am converging on a single parse name that states its output: epoch millis. For formatting I will use `TimeUtils.format`, and for the clock I will use `now()` on both `TimeUtils` and `TimeHelper`. I prefer renaming call sites over adding thin aliases that forward to one implementation. Aliases would leave the same confusion in place for the next reader. The work is mechanical, but every caller in the project has to move at once. Call sites beyond the ones I have open probably exist and still need a look, so the build has to compile cleanly.

Nullability is the edge I have to check. Here the parser receives a nullable `dto?.updatedAt`. The data list group code applies `!!` to the result, which suggests the old call there could return null. The base sync code compares the result directly with `lastTimestamp`, which suggests a non-null value. The unified function has to satisfy all of these without silently changing what happens on a null or an unparseable string. I need to confirm what each old variant did before I collapse them. The numeric-string shortcut around the `toLong()` try/catch blocks stays as it is.

Tests should pin down that a representative ISO server string parses to the same millisecond value the old helpers produced. They should also check that `getByIdAndLocalTime` still matches rows stored from a previous sync. Numeric `createdAt` and `updatedAt` text must pass through unchanged. Null input must behave as before at each caller.